If tooltips are switched off during the short delay before one appears, that tooltip is hidden and can never come back, even after tooltips are turned on again. A view that was skipped this way should be eligible to show its tooltip later.

Right now doShowTooltip in TooltipManager re-reads "show_tooltips" from the "NORVEZA_PREFS_2" preferences, because the user may toggle it during the 750 or 300 ms delay. When the setting is off, it only sets the TextView to INVISIBLE and stops. The view's Tag keeps whatever value it was given when it was scheduled. Probably that value marks it as already queued or shown, so the rest of the manager never offers it again.

My fix is to set the Tag's value back to 1 in the hidden branch, which is probably the "waiting" state, so the view can be queued again once the setting is back on. This keeps the state on the tag the manager already uses, with no separate list of skipped views. I assume every view reaching here has a Tag attached; with no Tag, the cast of null would pass but reading value would fail, and that still needs a check. I still need to confirm that 1 really means waiting in the scheduling code.

A test should turn the setting off between scheduling and the delayed call, check that the view stays invisible with value 1, then turn tooltips on and check that the tooltip shows again.